The Robolectric navigation tests that start from the signed-in account menu each repeat the same setup. DeleteAccountNavigationTest, PersonalDetailsInfoNavigationTest and W2gNavigationTest each keep an opened-menu field and an @After that destroys the activity and stops Koin. The two account-settings tests also copy the same block that taps the account settings row and waits for the settings rows to take clicks. A new change-marketing navigation test needs this same setup. The wanted outcome is one shared, rule-based way to open the signed-in account menu, reach account settings from it, and close the app after each test, so that every test gets the same wait and the same teardown.

At present the shared testing helpers offer openSignedInMainMenu(start), which returns a SignedInMainMenu built from the activity controller and the main menu sheet. Teardown and the route to account settings are left to each test class. Those tests store the result in a nullable field. In @After they call controller.destroy() and then stopKoin(). The account-settings tests also look up the string for menu_item_account_settings, find the matching clickable by its label, invoke its OnClick semantics action and idle the main looper. They then cast the primary navigation fragment to AccountSettingsFragment and wait until binding.scrollView is shown, because the rows' click handlers are attached only with the first state.

I'll add a JUnit ExternalResource next to openSignedInMainMenu. A rule fits better than a base class or another free function. Teardown is the part tests forget, and a rule runs it in after() on its own, while each test class still keeps its own ClassRule server. The rule keeps the opened menu privately. openMenu() opens on ProfileDestination and returns the LobbyActivity, which is all the W-2G test needs. openAccountSettings() calls openMenu(), performs the tap and the wait, and returns the fragment. A navHost property lets the tests keep checking the nav controller and the child fragment manager.

There are edge cases. after() has to tolerate a test that never opened anything, so it uses opened?.controller?.destroy(), and stopKoin() still runs either way. navHost uses opened!!, so reading it before a menu is opened fails loudly, which is the right outcome. The scrollView wait has to stay inside the helper along with its comment, because otherwise performClick on a row can fire before any listener exists.

The three existing tests drop their field, their @After and the imports that only the inline setup used, such as clickables, label, SemanticsActions, MainMenuBottomSheet and stopKoin. They declare the rule with @get:Rule. The new ChangeMarketingNavigationTest uses the rule as well. The tests' own assertions stay the same. They should still prove that the delete-account and PIN rows reach their destinations, that the W-2G sheet appears, and that after each test Koin is stopped so the next test can start cleanly.